The slideshow viewer still uses the old names for its image-loader callbacks: the one that lists supported entries and the one that signals the end of a run. The loader contract and its implementations, such as the image panel, now use new names. The viewer has to follow so it builds and behaves as before.

Right now the viewer's constructor fills excludedExtensions from imageLoader.getExtensions(). If that is null or empty, it throws IllegalArgumentException. When playback runs out, it calls imageLoader.notifyEnd(). That happens when shuffleOrder exists but is empty, or when currentIndex sits at paths.length - 1 while moving forward. The loader side is being renamed. DocumentContext gets getImage and getKeys, and ImagePanel's refreshImage becomes reset. So the old calls probably no longer resolve against the loader type.

I'll keep this to a pure rename: getExtensions becomes getKeys, and notifyEnd becomes reset. The null/empty guard, both end conditions and the success = false results stay as they are. I still need to check which interface imageLoader is declared as, and confirm its reset really means "end reached" and not a general refresh. A test should pin two things. A loader with no keys must still make construction fail. Reaching the end, in shuffle or sequential forward order, must call the loader's reset exactly once and report no advance.